The effect disposer that Compose screens use to clean up is still written against opaquely named types: a short-named lifecycle holder, a navigation entry whose lifecycle is reached through nested fields, and a placeholder for the empty indicator list. The surrounding UI code now uses the standard AndroidX lifecycle and navigation APIs and Kotlin's own types, so this class no longer fits with it and is hard to read or check. It should do the same cleanup in those standard terms: remove observers, and reset the shared indicator list to empty with the active flag cleared.

Each branch of dispose is selected by kind. Branch 0 treats the receiver as a navigation entry, reaches a lifecycle-like object through the fields t.l, and calls c with the argument, which is really an observer removal. Branch 1 walks a State holding a list of those entries and passes each one to ((i_2)argument).b().b(...). Branch 2 calls c on the receiver's lifecycle to drop the InstallObserver, sets IndicatorState.listState to y_2.m (the empty list), and clears the active flag. The default branch removes an e.e_2 observer the same way. None of these names say what they are, and they no longer match the rest of the UI code.

I am retyping each cast to what it actually is. The receiver becomes NavBackStackEntry in branch 0, the entries in branch 1's list become NavBackStackEntry, and the receiver becomes LifecycleOwner in branch 2 and the default. Removal becomes getLifecycle().removeObserver, the argument is cast to LifecycleObserver, and the empty list becomes EmptyList.INSTANCE. I keep the single class switching on kind rather than splitting it, because callers build it with a kind number, as the InstallObserver documentation says for kind 2. A wrong kind still fails with a ClassCastException, as it does now. For branch 1 I route the per-entry call through the existing compose helper in app.compose. That helper still needs a look to confirm it does the same per-entry step as the old b().b() chain. The InstallObserver import has to point at its package under app.ui.observers. The comment on branch 2 should describe the list as empty rather than name the placeholder.

A test should check four things. Disposing kind 0 and the default removes the observer from the owner's lifecycle. Kind 1 visits every entry in the state's list. Kind 2 removes the InstallObserver, leaves IndicatorState.listState holding an empty list, and leaves the active flag false.